In the maintenance fee history list, rows sometimes show wrong data after scrolling. A record whose amount and integral are both zero shows no total of its own and can show the total of an earlier record. A record with no goods can show the fee detail lines of another record. Every row should show only its own total and its own detail lines, with zero-value records showing a zero total.

The getView code sets mAllMoney through an if/else-if chain. The first branch covers amount and integralnum both above zero. The second, whose condition I expect tests integral alone, shows "总计:…积分". The last runs only when amount is above zero. When neither value is positive, no branch runs, so a recycled convertView keeps whatever text the earlier item left. The same thing happens with propertyList. removeAllViews runs only inside the branch where getGoods() is non-null and non-empty, so an item with no goods keeps the detail rows inflated for the earlier item. Both faults come from state held by the ViewHolder that is not reset on every bind.

I'll turn the last else-if into a plain else so some text is always set. When neither value is positive it prints the amount string with "元", which for an amount of "0" reads "总计:0元". I'll update the comment to match. I'll also move removeAllViews above the goods check so it runs on every bind. Another option is to clear mAllMoney before the chain, but that would leave the zero case blank, and I want a visible zero total. Parsing still assumes both fields are numeric strings, as the comment states. Tests should bind a row with both values positive and then reuse it for a zero/zero item with null or empty goods. They should check that the total reads the zero form and that propertyList has no children.